The search result view for deckhead galleries implements a hit-view contract through an unclear interface and method name, both called `a`. It should implement the InstantSearch library's named hit-view interface, so Algolia hits keep reaching this view and binding it, and the code reads plainly.

Today `AlgoliaResultView` is a `FrameLayout` that inflates `item_galleries_owndeckhead` into itself and implements an interface imported as `j.a.a.c.e.a`. Hit JSON arrives through `override fun a(json: JSONObject?)`. The body binds against the most recently listed `GalleriesViewModel`, and if there is none it returns and leaves the view unbound. Nothing in those names says this is the InstantSearch per-hit callback. The AdMob code elsewhere is moving to the real `MobileAds` and `AdapterStatus` API in the same sweep, so I am doing the same here: implement `com.algolia.instantsearch.ui.views.AlgoliaHitView` and override its `onUpdateView(json)`. I am not adding an adapter layer, because the class already holds the binding and the body can stay unchanged.

I still need to check for any other implementers of `a`, or callers invoking `.a(json)` directly, since those would break once the method is renamed. A test should confirm that the hits widget calls `onUpdateView` and that it binds the row. It should also cover a null `json` and the case with no listed `GalleriesViewModel`: the view should stay unbound and nothing should throw.